In the address list adapter, the field that tracks the current default address is named as if it held the user's selection. Its name should say what it holds, so readers of the adapter and its set-default callback aren't misled into thinking it tracks UI selection.

In AddressAdapter, when a row's address is the default, the adapter disables the checkbox, hides the delete button, and stores that address in a field called selectedAddress. The nearby comment already says this is the row SetDefaultCallback clears when another address becomes default. In SetDefaultCallback.onResponse, the old value's isDefault is set to "false" and the new address's to "true". So the field always holds the current default, never a user selection. The name, and the "reset old selected address" comment in the callback, don't match that.

I'll rename it to defaultAddress, keeping it package-visible since the callback reaches into it. I'll also change the callback's access and comment wording. Behaviour stays the same. Any other references to the old name in the project probably need a look so the build still compiles. This is a rename only, so no new test is needed. Any existing test that sets or reads the field by name has to follow.